PatternDayViewModel still refers to the empty-list and empty-set singletons through a `kotlincollections` package that does not line up with the Kotlin standard library. It should use the real Kotlin stdlib empty collections, as the rest of the pattern code is doing, so it compiles and behaves the same way.

Right now PatternDayViewModel imports `kotlincollections.EmptyCollections` and `kotlincollections.EmptyLists` and reads their `d` fields. In `updateSummary` it uses the list one, and in the setup path it uses the collections one as `emptyValues`. The names are unclear, and they don't match the Kotlin stdlib types. Neighbouring classes such as DateRangeHandler, PatternViewModel, EventCurveBuilder and DtoMapper are moving to `kotlin.collections.EmptyList.INSTANCE`. PatternWeekDetailsViewModel is moving to `kotlin.collections.EmptySet`. This class should follow the same path.

I'll import `kotlin.collections.EmptyList` and `kotlin.collections.EmptySet` and use their `INSTANCE` singletons. I'll keep the local variable names so nothing downstream changes. I'm reading `EmptyCollections.d` as the empty set because it's named `emptyValues`; whoever consumes it probably needs a check that a Set is acceptable there. I could have kept or re-aliased the old package, as `collections.EmptySets` does, but using the stdlib directly is simpler. A test should confirm that the summary and the graph state built with empty markers still come out empty and unchanged.